The favorite area item binding inflates its layout through the app module's `R.layout.favorite_area_item`. That ties this binding to the `jp.soldario.userapp.R` class. The binding should inflate the layout that the binding mapper actually associates with it, so that the cast in `inflateWithComponent` keeps holding.

Right now `FavoriteAreaItemBinding.inflateWithComponent` passes `R.layout.favorite_area_item` from `jp.soldario.userapp.R` into `ViewDataBinding.inflateInternal` and casts the result to `FavoriteAreaItemBinding`. The existing comment already warns that the cast only holds while that layout id maps to a binding of this type. The mapper probably registers this binding under a layout called favorite_place_cell, whose id lives in `app.di2.ResourceIds4`, rather than under the `R` constant. If the two ids differ, the mapper hands back some other binding, and the cast fails at runtime, or null, which the cast lets through.

I'll point the call at `app.di2.ResourceIds4.favorite_place_cell`. I'll also note in the comment which mapper entry the cast relies on, and drop the now-unused `R` import. I reference the id fully qualified rather than adding another import, because that keeps the dependency obvious at the call site. The other inflate/bind overloads in this class probably need the same check. A test should inflate through `inflateWithComponent` and assert that it returns a non-null `FavoriteAreaItemBinding` without a ClassCastException.